ItemBfCreditCardTypeBinding exposes only its constructor and getRoot, so callers cannot inflate the item_bf_credit_card_type layout or wrap an already inflated view through the binding. It should offer the usual view-binding entry points, matching the other binding classes, so adapters can create card-type image items consistently.

Today the class holds a root ImageView, rootImage, returned from getRoot, and a constructor that takes the root and a card-type image, but nothing builds an instance from a layout. The layout's root is itself an ImageView with no children, so there is no child lookup to do. In bind I cast the given view to ImageView and pass it both as root and as cardTypeImage. That is unlike ItemSlideshowItemBinding, which has to find a child by id and throw a NullPointerException naming the missing id. Here a wrong view type just fails at the cast.

I also want a one-argument inflate that delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false and, when asked, adds the view to the parent itself. Passing attachToParent true with a null parent would crash, as in the sibling bindings. The same addition is going into several other binding classes, so I keep the shape identical. A test should check that bind returns a binding whose getRoot and cardTypeImage are the same view, and that attachToParent true adds that view to the parent.